The org push article table reads query results by bare numeric column positions (0, 1, 2) when building article objects. This breaks silently if the table's columns are reordered or extended, and it is hard to tell which field each number means. Reads should refer to named column positions, consistent with the other table classes being cleaned up the same way.

In OrgPushArticalTable, two read paths turn cursor rows into OrgArtical objects. The first loops with do/while after a move to the first row. The second skips rows up to and including startContentId, then collects rows until list.size() reaches limit. Both read the content id from position 0, the org id from 1 and the timestamp as a long from 2, and the skip loop also matches startContentId against position 0. Those literals only stay correct while the table's column order lines up with them. Any schema change shifts them with no compiler help.

I'll replace each literal with a named index constant for the article id, org id and publish time, using ARTICAL_ID_INDEX, ORG_ID_INDEX and ARTICAL_PUB_TIME_INDEX. The other table classes (leave messages, organize users, org user ids, attachments) get the same treatment, so the style stays consistent. I'm not switching to getColumnIndex lookups per row. Fixed constants keep the loops cheap and match how the sibling tables are handled. The constants must really equal the current positions, since behaviour should not change at all. I still need to check that they exist with those values and that the queries still return columns in that order. A test should insert a few articles and check that both read paths return the same ids, org ids and timestamps as before, including the case where startContentId is given and the limit cut-off applies.